The static flag on VisualAidMessageBox that records whether the visual-aid message box was just shown is named `visible`. That name doesn't read as a boolean and doesn't fit the project's naming style. It should be renamed so that every caller reads clearly and consistently, with no change in behaviour.

In onResume, HotelSearchResultsListFragment reads the static VisualAidMessageBox.visible. When it is false, it calls RATAnalytics.trackAppearedHotels with isVisualAidScreenShowedUp set to false. It then always resets the flag to false, so coming back from the message box skips the appear tracking only once. The logic is sound; only the name is the problem. A bare `visible` could be mistaken for a view property or a setter target, while an `is` prefix marks it plainly as a boolean state.

I am renaming the field itself, not adding a getter or a second alias, because the field is read and cleared directly here and wrapping it would be a larger change than needed. Every other reader and writer, starting with the declaration in VisualAidMessageBox and probably the place that sets it true when the box opens, has to be updated in the same change or the build breaks. A test should confirm that tracking is still skipped exactly once after the box is shown and resumes normally afterwards.